Several JSON parsing helpers (parseList, parseMap, parseToken and the ArrayList variant) assign the Gson result to a temporary local and then immediately return it. Static analysis flags this pattern. The methods should return the parsed value directly, with identical behaviour, so the code is cleaner and the warnings go away.

Each helper in JsonParseHelper builds a Gson instance and obtains a Type, either from one of the token subclasses or from the passed dataToken. It then stores gson.fromJson(data, type) in a local such as list or map and returns that local in the next statement. The local adds nothing. Gson's fromJson with a Type is generic in its return, so the call can be returned directly, and the compiler infers List<T>, ArrayList<T>, Map<K, V> or T from the method's declared return type. In parseToken the local is named map even though it holds a generic T, which is slightly misleading. Removing it fixes that as well.

I'm keeping the Gson and Type locals because they make each step readable. Only the redundant return variable goes. A null result, for example when the input is null, still comes back unchanged. Exceptions from fromJson still propagate as before. The same cleanup probably belongs in StringUtils.toClassOrDefault and BitmapUtils too. A test only needs to confirm that parsing a sample JSON string yields the same collection or object as before.